The composer initializer does not fit the types around it. The share-destination preferences (Facebook, Messenger, story, camera roll, the Instagram story and feed toggles, and the primary and secondary destinations) are read through the wrong holder type. The gatekeeper check reaches the composer state through the wrong member. The "clear camera" confirmation dialog is not a plain Android `AlertDialog`, which is what the confirmation request carries. I want the initializer to read the same preferences and gatekeeper through the right objects, and to hand a standard `AlertDialog` to the confirmation, so that seeded composer setup builds and behaves as before.

Today `ComposerInitializer` fetches the object at slot 2 with id 41805 from `ServiceLocator2` eight times. It casts that object to `PreferencesHolder` and takes its `injector` to look up `FbSharedPreferences` (id 8194). From there it decides whether the share-to-Facebook, Messenger, Facebook story, camera roll, Instagram story and Instagram feed toggles stay on, and it reads the primary and secondary destination strings. Separately, it sets `flwBuilder.experimentEnabled` by getting `GatekeeperStore3` through `ComposerState.injector` and reading gatekeeper 815 with a `false` default. When seed data has to clear the camera, it builds a dialog with `AlertDialogBuilder3` and stores the result as an `AppAlertDialog`.

None of these types line up with their neighbours any more. The settings object registered at 41805 is the composer's settings store: a small holder whose only field is the `InjectorContext` through which preferences and the logger are reached. So the cast should name `ComposerSettingsStore`, not `PreferencesHolder`. `ComposerState` probably exposes what the gatekeeper lookup needs as `provider` rather than `injector`; I still want to confirm that field before relying on it. The confirmation side is now `ConfirmationBuilder` and `ConfirmationRequest`, and both hold an `android.app.AlertDialog`. An `AppAlertDialog` cannot be assigned into them.

I could keep `PreferencesHolder` and the custom dialog type and bend the new classes to match. That would mean a wrapper type on the confirmation path that adds nothing, because the dialog is only built, configured and handed over. Using the platform `AlertDialog` means one more import, `android.app.AlertDialog`, and switching to `AlertDialogBuilder2`, whose `create()` I expect returns that platform type. I need to check that `AlertDialogBuilder2` offers the same `setTitle`, `setMessage`, `params.cancelable`, `setNegativeButton` and `setPositiveButton` calls used here. For the preferences, renaming the cast target is the smallest honest fix: the service slot, the id and the `injector` field all stay as they are.

The behaviour has to stay put, so the defaults matter more than the type names. Facebook sharing, Instagram story and Instagram feed default to `true`. Messenger, Facebook story and camera roll default to `false`. The destination reads fall back to `null`, and they happen only when `seed.userId` is not null or empty. The gatekeeper keeps its `false` default. On the dialog, cancelling or the negative button should only dismiss through `DismissClickListener`. Only the positive button applies the seed through `ClearCameraConfirmListener`, and `cancelable` remains true.

Beyond this file, `ComposerSettingsStore` has to be what is bound at 41805, or the casts will fail at runtime. Any other callers that still cast that slot to `PreferencesHolder`, or read `ComposerState.injector` for this purpose, need the same update. Whatever code takes `ConfirmationBuilder` into a `ConfirmationRequest` and later shows the dialog should expect a platform `AlertDialog`.

A test should pin down two things. First, with each preference key stored as true, false or absent, each share flag ends up as its default rule dictates, and the destinations are read only when a user id is present. Second, on the clear-camera path, the confirmation request carries the exact dialog that was built, together with the seed metadata. The dialog is cancelable, and only the positive button triggers the listener that applies the seed.